In the live video list, a recycled row whose cover image load is cleared or fails keeps showing the previous item's cover, so rows display the wrong thumbnail. A cleared row should show the placeholder and a failed load the error image, so a row never shows a stale cover.

The cover target in VideoItemDelegete sets the bitmap in onResourceReady, but onResourceCleared and onLoadFailed are empty. When a row is recycled and its request is cleared, or the new request fails, nothing touches coverView, so it keeps whatever bitmap it last had. The fix is to have each callback put the drawable it is given into coverView with setImageDrawable. I keep the custom target rather than switching to a plain into(coverView), because the bitmap handling in onResourceReady is probably there for a reason.

The parameter names look swapped: onResourceCleared's is called errorDrawable and onLoadFailed's is called placeholder. The library probably passes the placeholder on clear and the error drawable on failure by position, so I use each argument as given and write the comment in those terms. The drawable can be null when none is configured, which simply empties the view and is still better than a stale cover. A test should scroll or rebind a row from a loaded cover to a failing URL and check that the old bitmap is gone.